The favourites screen test (Job 64) checks that the jobs tab lists what user/jobcollection returns, and that a long press followed by a yes removes a job. It never checks the ordinary tap on a favourite job. That tap is the main way a user gets back to a job they saved, and it should open that job's detail page. Without coverage, a break in this path could go unnoticed. The test should confirm that tapping a listed job opens the job detail screen.

Right now the test in MyFavTabScreenTest opens the favourites the way the Mine tab does. It asserts that the one listed job has the position name "Android 开发工程师" and the company "示例科技". It then long-presses the row and confirms removal. Nothing checks what a plain click on the row does. I'll add that check between the list assertions and the long press, so the same row is reused and removal still runs afterwards. The check clicks the root of the first CellJobItemBinding row, idles the screen and reads the next started intent. It asserts that the intent's component class is YjsJobDetailActivity.

One edge case is that opening the screen may already have started activities. If so, nextStarted would return one of those instead of the intent from the tap. So I first drain nextStarted until it returns null, the same way AssessmentScreenTest clears what the assessment center starts on its own. The test needs imports for Intent and YjsJobDetailActivity. The class doc comment should also mention that a tap opens the job's detail. I assert only the target class, not any extras. That keeps the test tied to navigation rather than to how the detail page is keyed, which I'd still need to look up before pinning it.